The sound player's setup and error handling are full of bare numbers: error codes -1004 and -110, API levels 21 and 25, usage 14, content type 4, stream type 3. A reader has to look each one up to know what the player does. I want these to read as the platform's own named values, with no change to how sounds play or recover from errors. That makes the code easier to review and keep correct.

Right now `createPlayer` builds a `MediaPlayer` and, from API 21 on, gives it `AudioAttributes` with usage 14 and content type 4. Up to API 25 it also sets stream type 3. The error listener switches on `extra`, and for -1004 and -110 it releases the player, creates a new one and bumps `retries`. These map to `USAGE_GAME`, `CONTENT_TYPE_SONIFICATION`, `AudioManager.STREAM_MUSIC`, `MediaPlayer.MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`. The version checks map to `Build.VERSION_CODES.LOLLIPOP` and `N_MR1`, and I need to keep the `>=` and `<=` exactly as they are. The only new import is `AudioManager`. The same cleanup runs across the other classes (GL texture parameters, sensor type and rotation, touch action, fallback colour), so this is one consistent pass and not a redesign.

I'm not changing the API gating or dropping the deprecated `setAudioStreamType` call, because that would change behaviour on older devices. Named static final ints are compile-time constants, so the switch labels stay legal. They are inlined at build time, so constants added in later API levels cause no runtime lookup on older devices. The comment above the switch still quotes -1004 and -110, and that helps a reader link log output to the cases. A test should check that the built attributes report game usage and sonification content, and that an error with either of the two extras still takes the release-and-recreate path while other extras don't.